The journal item menu content (and the other composable bodies beside it) still talks to a local composer wrapper and a local pair type, not to the Compose runtime's own `Composer` and Kotlin's `Pair`. The menu should build against the real runtime API while rendering exactly as it does now. That covers the studio draft, journal, comic and book branches, including the restricted-book path and the support entry labelled with the author's name. This matters because the UI layer is being moved to one composer API, and any mismatch in group calls breaks recomposition at runtime.

Today `JournalMenuContent` decides whether to run its body with `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, the int mask first and the "should run" boolean second. Every branch closes its groups with `composer.endGroup(false)`. The support label in the book branch builds its format arguments as a `Pair2[]` holding one `new Pair2("name", displayName)`. These are the wrapper's shapes, not the runtime's. The runtime `Composer` expects the boolean first and the int flags second, closes replace groups with `endReplaceGroup()`, and `Closer.formatString` is moving to `kotlin.Pair`. The sibling files moving in step, such as `JournalPagesContent`, `OpenCallsSubmitContent` and `CharacterModerationComposable`, make the same swap of arguments and the same `Pair` switch. So this file has to match them or it will stop compiling once the wrapper types go away.

The fix is a mechanical API alignment, not a logic change. I swap the two `shouldExecute` arguments and keep both expressions as they are. I also replace each `endGroup(false)` with `endReplaceGroup()`. I switch the pair array and constructor to `kotlin.Pair`, and I import `kotlin.Pair` and `androidx.compose.runtime.Composer`. I could add an adapter so the old call shapes still work. But the other files are moving straight to the runtime's names, and one shim for a single file would leave two conventions side by side. So I edit the call sites directly.

The risky part is group pairing. The file leans on the rule that starts and ends pair on every path, including paths that render nothing. Many branches open a replaceable group with a distinct key, for example -535526970 or -528588922, and close it at once. So I have to replace every close, not only most of them. That includes the empty else-groups, the journal-branch close, the comic outer close, the non-manager wrapper group at -532189014, the restricted-book empty group, the non-restricted group close and the final book close. A missed one would leave one close in the old form next to the new ones, which is exactly the kind of imbalance that fails only on some branches. The `startReplaceableGroup` calls and their keys stay as they are, so group identity and the split between support keys -530070878 and -530070877 do not change. Whether those start calls pair cleanly with `endReplaceGroup()` in the runtime still needs a look.

The `Pair` change touches only the support entry. The array still has one element, the key is still "name", and `context.getClass()` still runs before formatting, so a null context still throws at the same place. `Closer.formatString` has to accept `kotlin.Pair[]` after its own update. I should confirm that, and the same goes for `CollectionsUtil2.stringArg`, which the moderation file now feeds into a `Pair[]`.

Other call sites probably need the same treatment. Any remaining `endGroup(false)`, `Pair2`, int-first `shouldExecute`, or field reads like `compoundKeyHash` and `inserting` in files not yet converted will block the build once the wrapper is removed. A project-wide search for those names is worth doing before I drop the old types.

For tests, I would render the menu once for each branch: studio draft, journal as a manager, journal as a non-manager editor, journal as a reporter, comic, an unrestricted book and a restricted book. Each render should finish without a group-mismatch error and show the same entries as before. A recomposition with `changed` set so that `(changed & 17) == 16` should skip the body and keep the prior output, while 0 and 17 should run it. The support entry should show the target's display name in place of "name".